Our list adapters store a row's position on its views for the shared click handling, but each adapter uses its own tag key. The user page uses one, the community list another, and the home match and news lists a third. Any handler reading the tag has to know which adapter the view came from. Error and empty rows on the user page are also never tagged, so a click there finds no position. All adapters should store the row index under one common key, and every bound row should carry it.

In the user page adapter, onBindViewHolder tags only some rows with R.id.tag_first. Post rows tag the item view and the content, comment, praise and place views with position - 1, because posts start at adapter position 1. The loading row tags its item view with the raw adapter position. The head row, and any error or empty rows, get no index tag at all. The other adapters do the same job under different ids: R.id.item_position in the community list and R.id.holder_click_position_key in the home adapters. A shared listener therefore cannot read the index without knowing its source.

I will switch every one of these setTag calls to the single TAG_KEY_FOR_INDEX key. That key probably lives in a shared base or constants class, and I still need to check where. I will also tag holder.itemView with the raw position at the top of the bind, before the row type is checked, so rows that return early still have a value. Post rows then overwrite it with position - 1, and the loading row sets the raw position again. The tag therefore means different things on different rows: a post index on post rows, an adapter position everywhere else. Callers must keep that in mind.

The click listeners and any other code that read the old ids (tag_first, item_position, holder_click_position_key) have to be moved to the new key as well. Otherwise they will get null back. The old resource ids may then be unused.

A test should check three things. A post at adapter position 3 reads back 2 on all five tagged views. A loading row or error row reads back its raw position. A holder recycled from a post row to another row type never keeps the stale post index.